The one-one entry form web view decides which links stay in the app with its own Rikunabi URL check. It should follow the app's shared definition of internal URLs, so that this screen keeps and hands off links exactly as the other web views do.

Today shouldOverrideUrlLoading in OneOneEntryFormWebViewClient opens a link outside when it is not a Rikunabi URL per WebViewUtil.isRikunabiUrl, when it is a terms URL, or when it matches one of notSupportedPages. The host test is the only part that differs from what the rest of the app uses. If the two notions of "ours" drift apart, this form keeps or hands off links unlike the other screens. I swap only that call for WebUrls.isInternalUrl from app.common and leave the terms-URL and regex checks alone, since those are specific to this form.

The delegate interface also changes shape, now exposing showContentView, openExternalLink, onLoadFinished, onLoadStarted and onEntryRequested, so its implementers and this client's calls need a look. A test should pin down that an internal URL stays inside, while a terms URL, an external host, and a notSupportedPages match each go to openExternalLink.